In the reply list, a row whose reply has no avatar can show another user's profile picture. This happens when the list view recycles a row that showed someone else's avatar. Such rows should show the default avatar, so replies are never shown with the wrong person's picture.

In getView of ReplysItemAdapter, the row reuses convertView through a ViewHolder. Glide loads the avatar into holder.mReplyHead only when getAvatar() is not empty. For an empty avatar nothing touches the ImageView, so a recycled row keeps whatever image it showed before. That could be the previous user's photo. The existing comment even admits this. The error drawable R.drawable.touxiang only covers failed loads, not the no-URL case.

I'll add an else branch that loads R.drawable.touxiang through Glide. I could call setImageResource directly instead. Going through Glide is probably better, because it also cancels any pending request on that view. Otherwise a slow earlier load could still land after the reset and overwrite it. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same convertView for an empty avatar. It should assert that the default drawable is shown, including when the first load completes late.